The fields on a lanneto item are misnamed. The formatted creation date is kept in "title", the thumbnail in "url", and the video link in "thumbnailUrl". Anyone reading the code gets the meanings wrong, and it is easy to load the wrong image or play the wrong link. Each field should say what it actually holds.

Right now LannetoItem has title, url and thumbnailUrl, but none of them holds what its name says. ResponseParser stores the formatted createDate in title. It puts the decoded lidUrl, which is the video, into thumbnailUrl, and the decoded thumbUrl into url. The consumers follow the same crossed mapping. VideoListAdapter shows a thumbnail from getUrl, NextStepClickListener reads the video from getThumbnailUrl, and PlayClickListener plays selectedThumbnailUrl. The behaviour is consistent, but only by accident, and the comment in the adapter has to explain the oddity.

I could just swap the setter calls in the parser. That would keep misleading names like title for a date, though. Instead I'll give the model date, thumbnailUrl and videoUrl and remove the title and url accessors. The compiler will then flag every caller, and I'll update the parser, the adapter, all three click listeners and the activity's selected field, which I'll rename to selectedVideoUrl. A test should parse a sample entry and check that lidUrl ends up in getVideoUrl, thumbUrl in getThumbnailUrl, and the formatted createDate in getDate.